The real-time data monitor loses data when things go wrong. When saving a batch of transactions fails, one extra, never-read entry is dropped from the Redis queue, and the error is logged at info level with no stack trace. An idle log-handling thread can also unregister a different thread that has the same name. One bad device entry in a real-time log stops all the devices after it from being processed. Each failure should stay contained and be visible in the logs.

In the transaction loop, a failure in `saveTrans` sets `except=1`, and the following `trim` starts at `transList.size()+except`. That discards one queue element beyond the batch that was actually read, so an unrelated transaction silently disappears. I'll trim by `transList.size()` only, which removes exactly what this pass consumed. The failed batch is still dropped, which is existing behaviour, so I'm not adding retry here. `except` then no longer affects the trim, and it probably needs a check for any other use. The catch currently uses `log.info` with just `e.getMessage()`. I'll switch it to `log.error` and pass the exception so the stack trace is kept.

For the idle log threads, `rtLogDealThreadMap.remove(this.getName())` removes whatever is mapped under that name. If a replacement thread has already been registered under the same key, the idle thread would evict it. The two-argument `remove(key, value)` only removes the entry when it still points to `this`. In `findBizEnterByEventType`, the try wraps the whole `for` over `logKeys`, so one exception from `getJSONObject` or `findByDevSn` abandons every remaining device. Moving the try/catch inside the loop isolates each `devSn`. Tests should cover three things: a failed save trims exactly the batch size, a stale thread does not evict its successor, and a throwing device does not stop later devices from being handled.